Button styles across the fragments are passed as bare integers such as 100, 105, 140, 200 and 202. Nobody can tell from a call site which look a button gets, and a wrong number slips through unnoticed. Each button's style should be readable by name at the point where the button is created.

Right now MembersNotMentionedPopup builds its "post anyway" button with ButtonComponent.create(R.string.post_anyway, 100). The 100 says nothing on its own. The same kind of literal shows up in the topics-follow, ambassador, search-result, post, settings, user, past-due and expired-subscription screens. Each value seems to encode a fill or outline treatment plus a theme color, but that knowledge lives only in whatever code decodes the number.

I'll give these values names in a constants object under models.constants. Going by how the settings screen uses them, 100 probably maps to a filled network style and 200 to an outlined network style. Every caller then imports ButtonStyle and passes a named value, FILL_NETWORK in this popup. I'm choosing named constants that keep the same values, not a full enum. That way ButtonComponent.create and setStyle can keep taking the same argument type, and callers elsewhere that still pass literals, if any exist, won't break. It also means no button changes appearance. I still need to check that each constant equals the number it replaces. A good test is to assert each constant's value and confirm that this popup's button resolves to the same style it had with 100.